Our share service is called through many different names for the same platform: shareFirstChannel, a, shareWeixin, shareToWx, shareToWeChat, and so on. This makes call sites hard to read and easy to get wrong. Every caller, including the invite-teachers screen, should use one clear, platform-named method per share target.

In the invite-teachers fragment, the share click handler maps ids 1 to 5 onto shareFirstChannel through shareFifthChannel. Ids 1 to 4 also set the channel codes bq1d to bq1g; id 5 sets no code. The names never say which platform each one reaches. Other fragments reach the same service through a, b, c, shareWeixin, shareToWx, shareToQzone and similar. The service is settling on shareToWechat, shareToWechatMoments, shareToQQ, shareToQZone and shareToDingding, so every caller has to move to those names together or the build breaks.

I'm judging the mapping from how the other callers use the same ids: 1 is WeChat, 2 is Moments, 3 is QQ, 4 is QZone, and 5 is Dingding. I still need to check that each old ordinal method really targeted that platform, so the order doesn't shift. The channel codes, the null listener and the analytics map that follows stay as they are. I'm not adding a channel code for id 5.

A check should confirm that each id dispatches to the matching platform method.